The view-binding classes in the component_personal module, such as the coin history, echo, awesome, comment and visitor bindings, refer to layout and view IDs through names the Java compiler probably does not accept as written. They should reference the module's resources the standard way, so the module builds reliably and every binding keeps inflating and binding its layout as it does now.

Right now PersonalActivityCoinHistoryBinding imports R$id and R$layout from com.qualeza.lite.component_personal. It inflates through R$layout.personal_activity_coin_history and looks up R$id.mRecycler inside the missingId block. In source code these resources are nested classes of R, so the $-joined names are an unusual form that probably will not resolve against the generated R class. The same pattern appears in every sibling binding: PersonalCollectChildBinding, PersonalActivityEchoMeBinding, PersonalActivityAwesomeBinding, PersonalActivityCommentBinding, VisitorFragmentBinding and CommentActivityBinding, plus probably others that I still need to check. All of them have to change together.

One option is to import R.id and R.layout directly. That conflicts with the local variable int id used in bind, because the variable would hide the type, and id.mRecycler would stop meaning the resource. So I will import R alone and write R.layout.x and R.id.x, which is also the usual Android form. The resource values and the control flow stay the same, so the fix only affects how the names resolve. A test should confirm the module compiles, that inflate and bind produce a binding with mRecycler set, and that a layout without the recycler still fails with mRecycler's ID as the reported missing one.